The generated serializer for OpenTrackingOnLaunch, like its siblings, is written against binary-only encoder and decoder types and uses nested-write and flush calls that the current kotlinx.serialization API does not have. It does not compile against the library and cannot be used by formats that work through the general Encoder/Decoder interfaces. It should implement the standard KSerializer contract and keep its present wire behaviour.

Today deserialize takes a BinaryDecoder, even though it already calls beginStructure and reads through a CompositeDecoder. serialize takes a BinaryEncoder, opens the structure with beginNested, and closes it with flush. Those signatures do not match the deserialize(Decoder) and serialize(Encoder, value) methods that KSerializer declares, so the @Override annotations have nothing to override. The writer side also never calls the end-of-structure hook that formats rely on. I'll retype both parameters to kotlinx.serialization.encoding.Decoder and Encoder, importing them. On the write side I'll use beginStructure and finish with endStructure(descriptor), mirroring the read path. I could add an adapter that wraps a Decoder as a BinaryDecoder, but that would keep a parallel API alive for no benefit.

The body logic stays as it is. openTrackingOnStart is still written at index 0 only when shouldEncodeElementDefault reports true or the value is false, so a default of true stays omitted. The same edit is needed in the other generated serializers, such as RetailProducts, PrepareChatRequest and PlacePayload. Where a serializer uses a lazy child-serializer table, the LazyValue arrays become kotlin.Lazy. Whether any remaining callers still pass binary encoders needs a look. A test should round-trip OpenTrackingOnLaunch through a real format such as JSON, with openTrackingOnStart both true and false. It should also check that endStructure is invoked and that the true default is skipped unless encodeDefaults is on.